Two tests in the notifications jobs suite, the one checking that an unsaved alert survives a trip to its limits page and the one checking the limits page after a pause, start with the same four setup steps. They open the settings, find the weekly balance summary alert (off), switch it on and tap into its limits page (526). Give that sequence one shared home so the two tests cannot drift apart and new limits-page tests can reuse it.

Today `unsavedAlertKeptAcrossItsLimitsPageOnly` and `limitsPageOffersItsFrequenciesAfterThePause` open with the same four calls. They call `openNotificationSettings()`, then `openAlert("Account activity", "Weekly balance summary", on = false)`, then click the toggle for "Weekly balance summary", then `program.tap` the same label. Only after that do they differ. One waits for the destination to leave `OrchestratorNotificationsGlobalFragment`, and the other waits for `notificationsGlobalLimitsFrequencyPv` to appear. If the route to page 526 changes, both copies need the same edit. That is easy to miss.

The class already keeps private navigation helpers such as `openHistory`, which opens the settings and switches on the incoming-transfer alert. I follow that style with a private helper that does the four steps and stops right after the tap. I keep each test's own `runUntil` out of it on purpose. The two tests wait for different conditions, and a shared wait would either be too weak for one of them or change what it checks. The `!!` on `toggle(...)` moves along unchanged, so a missing toggle still fails loudly at the same point.

I put the helper beside `openHistory` with its own one-line doc saying it leaves the alert switched on and the limits page opened. I leave `openHistory`'s own doc comment sitting above the new helper's doc, so it is no longer directly above `openHistory`. Nothing outside this class changes. No new test is needed, because the two existing tests should pass exactly as before and confirm the refactor keeps their behaviour.